Several Robolectric test classes each define their own private copy of the same small helper. It reads a TextView by id under a root view and returns its text as a String. MineTest, SignInTest, MissionTest and GoodsAndNewsTest all repeat it. The copies are identical, so any fix or tweak has to be made in four places, and new test classes tend to copy it again. I want the tests to share one helper from the common test support class. Each test should keep asserting exactly the same strings it asserts today, and the per-class duplicates should be gone.

Right now each of these test classes carries a private static `text(View root, int id)`. It casts `root.findViewById(id)` to TextView and returns `getText().toString()`. MineTest uses it for the coin counters (`coin_num`, `tv_rmb`, `tv_today_num`) and the AdPlusDialog labels. SignInTest uses it for the streak numbers and the toast's `chapterName`. MissionTest uses it for progress and goods fields, some of them inside `waitUntil` lambdas. GoodsAndNewsTest uses it for goods rows and the dialog fields. Every copy has the same body, and that duplication is the whole problem.

These classes already lean on `TestSupport` for `idleFor`, `waitUntil`, `events`, `find` and `setStatic`. So that shared class is the natural home for the reader too. I'll give it a public static `text(View, int)` with the same semantics as the existing copies. It keeps the same cast, so a missing view or a non-TextView still fails loudly rather than returning something misleading. I considered a shared abstract base test class. I'm passing on it because these classes have no common superclass now, and a static utility fits how `TestSupport` is already used. A static import of the helper would make the call sites shorter. I'd rather write `TestSupport.text(...)` explicitly so it reads the same way as every other `TestSupport.` call in these files.

In this file that means deleting the private `text` method and switching every call to `TestSupport.text`. The `android.widget.TextView` import is then unused here, so it goes as well. SignInTest and MissionTest lose their TextView import the same way. GoodsAndNewsTest is different: its `withId` helper still returns `List<TextView>` and it casts to ImageView, so its TextView import stays. The `TestSupport` class itself needs the new method plus its own TextView import. That file needs a look to make sure there is no existing `text` overload it would collide with.

A few cases are worth checking so behaviour is unchanged. Some call sites pass views that are not fragment roots, like `toast.getView()` in SignInTest or `shown.getChildAt(0)` in MissionTest. A method taking a plain `View` covers those as it did before. In MissionTest the lambdas handed to `waitUntil` capture `dialog` and call the helper each time they are polled. Moving the method to a static in another class doesn't change that, because nothing is cached. In MineTest, `mine` comes from the MINE fragment's view, so reading `coin_num` there after dialog clicks still reflects live view state.

Some text contains non-ASCII content, such as "≈0.02元" and the embedded newline in "还差30.00元即可提现\n看视频可赚金币". The helper only calls `toString()` on the CharSequence, so those comparisons stay byte-for-byte the same. A styled or spannable CharSequence still flattens to its plain string as before.

No new tests are needed; this is a pure refactor. What pins it down is that the existing suites still pass unchanged. In this file that covers the cash-out flow from "0" to "20" coins, the AdPlus dialog's "20≈" and "继续使用" labels, and the today-count rollover from "0" to "36". Every expected literal stays exactly as it is, so a change in the helper's behaviour would show up as a failing assertion. I should also grep the remaining test classes for any other private `text` copies and move them over in the same pass.